The popup menus for a moment (show, play, share, favourite, delete, and the nested "share via email / Facebook" menu) identify their entries with bare integers such as 0, 1, 2, 5 and 6. These are repeated across the favourites list adapter, the search list adapter, the main activity and the moment screen. Nothing ties an id where a menu is built to the case that handles it. The meaning of each number can only be guessed from comments, and the nested share ids must silently avoid colliding with the row menu ids. I want these ids to be named and defined once, shared everywhere, with menu behaviour unchanged.

In this adapter the row menu is built in the click handler with hard-coded item ids: 0 for Show, 1 for Play (added only when `selectedMoment.isAudioAdded()`), and 2 for Share. `onItemSelected` then switches on the same literals. Case 2 opens a second `PopupMenu` with the same listener, adding 5 for email and 6 for Facebook, and the switch handles those as cases 5 and 6. The comment above case 2 already warns that 5 and 6 must not collide with the row menu ids because both menus report to one `onItemSelected`. That rule is enforced only by convention today.

The same numbers appear in the search list adapter, in `MainActivity` and in `ShowMoment`. In the search list adapter and `MainActivity` the row menu also uses 3 for the favourite toggle and 4 for delete. `MainActivity` also reuses the literal 1 as a handler message code for showing a toast, which is a separate namespace. It reads confusingly like the play id. The real problem is readability and consistency: a reader must decode numbers, and anyone adding an entry has to know every id in use across files.

I'll put named `int` constants in `com.quarevia.utils.Constants`. That class already lives alongside `Utils` and `SendGmail`, so every presentation class can import it. The names are `SHOW_MOMENT`, `PLAY_MOMENT`, `SHARE_MOMENT`, `ADD_TO_FAVOURITE`, `DELETE_MOMENT`, `SHARE_VIA_EMAIL` and `SHARE_VIA_FACEBOOK`, plus a separate `MSG_SHOW_TOAST` for the handler message. They must be compile-time constants (`static final int` with literal values) so they remain legal `case` labels. An enum would be tidier in the abstract, but `PopupMenu.add` and `MenuItem.getItemId()` work in ints, so an enum would force conversions at every call site for no gain. Per-class private constants would recreate the duplication I'm removing.

The values should keep the existing numbers: 0 to 4 for the row menu and 5 and 6 for the share submenu. That keeps behaviour identical and preserves the non-collision between the two menus that share a listener. `MSG_SHOW_TOAST` should keep the value 1 so the handler still receives what its senders post. I need to check where those messages are sent, since any `sendMessage` or `obtainMessage` using the literal 1 should switch to the constant too. In this adapter the Play case's re-check of audio stays as it is, and so do the Show intent extras and the Facebook network check. Only the labels change. This adapter has no favourite or delete entries, so it only needs the show, play, share and two share-via constants.

There is little to test at runtime, because the values are the same. A compile proves the constants are usable as case labels. A useful unit check would assert that the row ids and the share-via ids are pairwise distinct, since the shared listener depends on that. A manual pass through each menu should confirm that Show, Play (only for audio moments), Share, email and Facebook still reach the same handlers as before.